The navigation session pipeline no longer compiles: EventPublisher is now generic over the event type, and the raw EventPublisher used by WaypointStatusChecker and other step handlers must name its type argument. The handlers should build and keep publishing navigation events as before.

WaypointStatusChecker is a function object typed as (NavigationSession, NavigationSnapshot, EventPublisher) -> Unit, and its invoke takes a raw EventPublisher. EventPublisher probably now takes a type parameter, so the bare name fails to compile. The other handlers that plug into the same pipeline have the same problem: DestinationArrivalCheck, GuidanceGenerationHandler, AnnouncementProcessor, LanePathGenerationAction, DataSourceSelectionAction, the configuration blocks, and probably more. I'll parameterize with the common base Event instead of a narrower event type. These handlers sit in a shared list of steps that must agree on one publisher type, so they all take EventPublisher<Event>. The supertype and the invoke parameter both change, and each file gets an Event import.

The logging and the waypoint logic stay the same. A typed publisher could change which publish calls compile, so I still need to check that every event published here is a subtype of Event. The test to pin down is a compile-level one, with the existing waypoint tests passing a publisher typed as EventPublisher<Event>.